Several data-binding classes, including the list screen with header binding, override their lifecycle hooks under single-letter names (x, v, n) and call helpers as F and J. Code that calls invalidateAll, hasPendingBindings or setVariable cannot reach them. These classes should expose the standard data-binding lifecycle under its usual names.

Today the constructor clears the container's tag, sets the root tag and calls x(). x() sets dirtyFlags to 1 under a lock and calls F(). v() reports whether dirtyFlags is non-zero, and n() resets it to 0. The behaviour is fine, but the names are unclear and don't match the data-binding base contract. Nothing here overrides setVariable, which the base class probably requires. I'll rename these to invalidateAll, hasPendingBindings and executeBindings, and route through requestRebind. Where a class still calls J(root), I'll change it to setRootTag. I'll also add a setVariable that returns false, since these layouts declare no variables. Adding thin wrappers alongside the old names would keep two parallel APIs, so I'll rename in place.

The same pattern repeats across the other binding classes, so I'll change them all together. Subclasses, the base class and any callers of the old names still need a look. Some comments still mention n() and v(), so I'll probably update them too. A test should check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and setVariable returns false for any id.